The intro pager pages each name the same base-class hooks and helpers differently. The full-screen native ad page still leans on the old alias names for the ad manager, the remote config and the lifecycle hooks. The shared intro page base is being cut down to a single set of hooks and accessors, and this page has to keep working once the aliases are gone. It should still show its full ad, release it, track the container's ad events and auto-advance exactly as it does now.

Right now the full-ad fragment calls dataStore.showNative for the "intro_item_v2_full" place at introductionPosition in showNativeAd. It prepares the ad from onAdRequested with resetCount false, and collects dataStore.retryLimitState at CREATED inside an observeIntroEvents override. On resume it gates the activity-wide auto advance on adConfig's autoNextEnabled together with the activity's introAdRequested flag. dataStore and adConfig are only aliases in BaseIntroFragment for adManager and remoteConfig. The base is dropping those aliases along with pageIndex and the alternate hook names, so this page will no longer compile as written.

I'm moving it onto the names the base keeps. adManager and remoteConfig replace the aliases. showInterstitialAd becomes the release hook that calls prepareAd, and observeUiState becomes the collection hook, still calling super first. For showing the ad I use the native request extension that the other v2 pages now import, so every page asks for its native ad the same way. I could keep a local alias in this fragment, but that would only bring back the split the base is removing. The auto-advance check probably needs to read fullAdActionEnabled from the introduction screen config now in place of autoNextEnabled. I still need to check that this field means the same thing, because it decides whether the 4 s advance runs at all.

The place name, the slot position, the resetCount false argument and the once-per-activity introAdRequested guard all stay as they are. A test should check several things. The page requests the native ad for "intro_item_v2_full" at its position when it becomes current. It prepares the ad with resetCount false when its view goes. It binds retryLimitState into the banner container. The auto advance starts only once across full-ad pages, and only when the config flag is on.